The notice dialog crashes or misbehaves on ordinary links. When a link's last path segment is not a number, for example the list page or an address with a query string, logging the notice click throws and nothing catches it. When the notice's game entry has no package name for the current market type, the player gets an error toast instead of the Google package fallback. Tapping an installed game while its start dialog is already open can also send the player into the download flow. Clicks should always be logged without crashing, and each game should open or download as it should.

Now the click handler takes the last path segment of the URL into str_seq and passes Integer.parseInt(str_seq) to ZalvovanLog.clickNoticeView. This happens in three places: the plain notice link, the run link and the blank/market link. Any segment that is not a number throws NumberFormatException, and the comment beside the first call already notes that nothing catches it. I'll wrap the parse in one small private helper that returns 0 on failure and use it at all three calls. That way logging still happens and the click goes ahead. Integer.parseInt(null) also throws NumberFormatException, so a null str_seq is covered too. I could catch the exception at each call site, but that copies the same try block three times.

For the game entry, the code reads packageNameObj.getString(marketType + "Package") and only falls back to "googlePackage" when the value is empty. A key that is missing throws before the fallback runs, so the player sees the error toast. Switching to optString gives an empty string for a missing key, so both cases reach the fallback. The getString("googlePackage") fallback still throws if that key is missing too. That outcome is a real data error, so I'll leave it alone. WebViewDialog reads the same JSON shape and needs the same optString change.

The branch after the start-game check is a bare else. The condition above it most likely joins installation with !isShowingStartDialog. If so, an installed game whose start dialog is already up falls into the else and runs the download logic. Making it else if (!isInstalled) makes that case do nothing. WebViewDialog needs the matching empty bStore branch. I want to confirm that isInstalled is the flag the preceding condition actually tests before I rely on it.

Tests should check the following. A notice URL whose last segment is text, or carries a query string, logs key 0 and does not crash. A numeric segment still logs that number. A packageName object with no key for the current market uses googlePackage. With the game installed and isShowingStartDialog already true, neither the download dialog nor a store intent appears.